Only start-up is covered by tests. Nothing checks how the game plays: choosing a mode and theme, a swap that makes a line, a swap that goes back, the level-up when the bar fills, or Time Trial running out. Rule-level tests in the `unnamed` package cannot use the emulator helper because it is package-private. Start-up also records canvas states that belong to a single test. Tests in both packages should be able to start the game once, place known boards, and enter a round in a chosen mode and theme, so these rules stay pinned down.

Right now `Emulator` is a package-private final class, and `start()` is package-private too. After it finds the MIDlet, `start()` polls `midlet.canvas.state` until it reaches -11 and collects each distinct state into the static `startStates` Vector. It then calls `stopTicks(canvas)` and creates the 128×160 image. Only `StartUpTest` uses that Vector. Rule tests for `GameState` belong in package `unnamed`, next to the class they test, and from there they cannot reach `Emulator` at all. They still need `Emulator.start()` so that `GameUtils` and device profiles have a running MIDlet behind them. So I make the class and `start()` public.

Watching for start-up states is the start-up test's job, not the harness's. I move that polling loop into `StartUpTest` itself, with its own 30-second deadline. `start()` then only waits for the MIDlet and sets up the screen. I also drop the `stopTicks` call from `start()`. I still need to check that the paths tests take afterwards, such as `mainMenu`, keep the emulator's own ticks from racing the test's painting. A related risk: if another test class starts the emulator first, the canvas may already be at -11 when `StartUpTest` looks. That ordering probably deserves a look.

Tests need boards whose outcome is known. `noMoveBoard` sets each cell to kind 1 + (x + 3y) % 7. Along a row, neighbours differ by 1 mod 7, and down a column they differ by 3 mod 7. No kind repeats within seven cells of a line, so there is no line and no move. `oneMoveBoard` starts from that board and sets (1,0) and (2,1) to kind 1; (0,0) is already kind 1. Swapping (2,1) up then lines up kind 1 across (0..2, 0), and swapping it left lines up kind 1 down (1, 0..2), since (1,2) is already kind 1. A known move matters because `GameState` will now check for "no move" in `update()` instead of only after a fall. A board planted directly with no move would end the round, or in Time Trial reset the level board, before the test acts.

`round(modeRow, themeRow)` goes from the main menu: select row 0, step down to the mode row and select it, step down to the theme row and select it, then paint until `gamePhase` is 2. It has no deadline, so a broken menu path would hang rather than fail; the menu key codes need to stay right. The tests should pin down several things. A round started at mode row 1 and theme row 2 gives mode 1 and levelDomain 3. The one move scores and adds progress. A non-matching swap swaps back with the score still 0. A full bar moves to level 2. Time Trial drains the bar until `running` reaches 0.